A refused login, where the server answers with the authentication error code "5", is currently handled as if the session had been invalidated. The login screen should be the one to show the refusal to the user. It should not be treated like an invalid token or a deactivated or invalid subscriber. An expired session should still not count as invalidated.

Right now isAuthoErrorCode returns true for any code in AUTHENTICATION_ERROR_CODES. That array holds INVALID_TOKEN, AUTHENTICATION_EXCEPTION, DEACTIVATED_SUBSCRIBER_EXCEPTION and INVALID_SUBSCRIBER_EXCEPTION. AUTHENTICATION_EXCEPTION is the refused-login code, "5". So a wrong password during login is reported as an invalidated session. The callers probably react to that by tearing down the session, and the login screen never gets to show the refusal. The fix is to take AUTHENTICATION_EXCEPTION out of the array. The three codes that really mean the session is gone stay. I will update the doc comment so it states that "5" is excluded on purpose, next to the existing note about expired sessions ("18", "20").

I prefer this to special-casing "5" at each caller. Callers that treat "5" differently would drift apart, and the helper is meant to be the single definition. Some callers may rely on "5" reaching the session-invalidation path. Those need a look, and the login screen must still handle "5" itself. A test should check that isAuthoErrorCode returns false for the AUTHENTICATION_EXCEPTION code, "18" and "20". It should return true for INVALID_TOKEN, DEACTIVATED_SUBSCRIBER_EXCEPTION and INVALID_SUBSCRIBER_EXCEPTION.